The trading-record response class for the finance queryByApp endpoint declares nested bean types but holds none of the payload. A screen that lists a driver's or broker's paid and refunded fees page by page cannot read the returned rows or tell when the last page is reached.

Right now TradingRecordResponse extends BaseResposeBean and only nests DataBean, SocialPayResultAppVoPageBean and ContentBean. No field points from one level to the next, so Gson-style parsing probably drops everything under "data". The new trading-record screen needs three things. It needs the list of ContentBean rows. It needs to know whether the page is the last one, so it can stop load-more. It needs to handle a missing data or page object without crashing.

I'll mirror the pattern in the other paged responses like AutoGrabillResponse and DriverFlyOrderListResponse. That means a private data field with a getter, a socialPayResultAppVoPage field inside DataBean, and content plus last inside the page bean, each with getters only. The field names must match the JSON keys. last is a Boolean rather than a boolean so that a missing value reads as null. Callers then compare with Boolean.TRUE.equals. A test should parse a sample body and check that the content size and the last flag come through, and that a body with no data object leaves getData null.